The header binding, like the other binding base classes, still extends the in-house ViewDataBinding2 rather than the standard AndroidX data-binding base class. It should move onto androidx.databinding.ViewDataBinding so that all bindings share the supported library base and its behaviour.

HeaderBaseBinding currently extends databinding.ViewDataBinding2 and calls its constructor as super(0, root, bindingComponent): local field count first, then root view, then binding component. The related bases (ComponentTextBinding, ThemeBaseBinding, ComponentModifierBaseBinding, AbstractCircuitBinding) are moving to androidx.databinding.ViewDataBinding together. This class has to follow, or it is the one holdout on the old base. The AndroidX constructor takes the same values in a different order: component, root, local field count. So I am not only swapping the import and superclass. I am reordering the arguments to super(bindingComponent, root, 0), and the zero local-field count must stay exactly zero.

The headerIcon and headerComponents fields and how they are assigned stay as they are. Any generated subclass of HeaderBaseBinding probably relied on ViewDataBinding2 members. Those may need the same renaming that CircuitBinding gets, and that still needs a look. A test should inflate a header and check that the icon and text views are bound, and that the binding can be found from the root view.